The canvas tests open the header's buttons (export, import, settings, help and the rest) with a direct programmatic click. That call fires the listener even when the button is hidden, clipped or covered at the default test screen size, so these tests can pass while a real user could not reach the button. The tests should press header buttons the way a finger does and run on a tablet-sized screen where the full header bar is laid out.

Right now `openExport` and the `pick` helper in the PDF page picker test call `performClick()` on `R.id.exportButton` and `R.id.importButton` in `canvas.headerBar`. `performClick()` goes straight to the click listener. It never checks that the view is laid out, on screen, or the target of a touch at that point. So a header button that is squeezed off the bar or sits under another view still "works" in the test. I want to use the gallery test helper `tapCentre` here, which probably sends a touch at the centre of the view, so the press has to go through real hit-testing. The same swap is going into the other canvas and gallery test classes that press header buttons.

A real tap depends on layout. On Robolectric's default small screen the header may collapse or hide some buttons, and that would make these tapped views unreachable. So I'm pinning the class to `@Config(qualifiers = "w1280dp-h800dp")`, a landscape tablet size where the whole header is shown. I'm putting it at class level because every test in this class goes through the header. I'm leaving the menu entries that are clicked after the header press, such as `actionImportFile`, on `performClick()`. They are only reached after `launch.await { files.isShown }`, so they are already known to be visible. A test should show that the export overlay and the import menu open from a real tap at that screen size.